The component base classes in the channel template still write their logs through the old AppLog facade from com.yy.mobile.util.log. The rest of the codebase is settling on LogUtil, so these components should log through LogUtil too. Logging would then go through one consistent path. Tags and message text should stay exactly as they are now.

WrapperComponent imports AppLog and calls it in two places. The first is the three fragment-factory helpers, which call AppLog.error(TAG, e) when frgClass.newInstance() or setArguments throws. The second is the small log helper, which takes the caller's method name from getStackTrace()[2] and passes it to AppLog.info. If that lookup fails, the helper falls back to AppLog.info(TAG, "log message:" + message). The fix is a straight facade swap: change the import and call LogUtil.error and LogUtil.info with the same arguments. I don't want to touch the stack-index tag trick or the catch blocks, because existing log filters probably depend on the tag text. This assumes LogUtil offers error(String, Throwable) and info(String, String) with the same meaning as AppLog, which I still need to confirm.

The same swap has to happen in WrapperPopupComponent, which has parallel helpers, and in BasePresenterComponent, which logs a null mPresenter in onViewCreated and onDestroy. Otherwise the components end up mixing the two facades. I should also check the other users of AppLog in these packages. Compiling is the main check. A light test could make a factory helper fail on a class that can't be instantiated and confirm it returns null, with the error routed through LogUtil.